When the live chat box is hidden with Y, the chat should still work: pressing J alone should open the chat screen and keep the chat connected, with other players' messages arriving. Today the chat test only covers J with the box visible, so this path is unchecked.

The chat test hides the box with Escape, Escape, Y, waits for `chatShown` to go false and checks that "Live Chat" has left the screen. It then presses Y again and waits for "Live Chat" before signing in and pressing J. So J and the message exchange are only ever tested with the box showing. If the connection depends on the box being visible, nothing would catch it. Whatever currently ties chat activity to the box or to `ChatScreen` still needs a look. The render code dropping its `ChatScreen` import is probably part of that.

I won't add a separate test. I'll reorder this one so the box stays hidden through the rest of the existing steps: `signIn`, J opening the `ChatScreen`, and Alex's posted "selling elytra" showing next to "Steve hello market". I'll note in a comment that J alone keeps the chat connected. Showing the box again moves to the end. Escape has to come first, because a Y pressed while the chat screen is open would probably be typed into the input rather than toggle the box. After that, "Live Chat" must show again, which checks that Y still restores the box.